The index screen's tab fragments (home, ddq, nine) store views in static fields. Those fields still point at the old view tree after the IndexActivity is destroyed, so the activity leaks. Closing the activity should release those references, and a test should check this after the tabs have been visited and have reached their error state.

Each of IndexHomeFragment, IndexDdqNewFragment and IndexNineNewFragment keeps views such as viewPager, relativeFloatBtn, appBarLayout, refreshLayout and floatBtnLayout in static fields so that static getters can reach them. inflateLayout or initView reassigns these fields. The nine and ddq fragments call ButterKnife.unbind in onDestroyView, but that clears only the bound instance fields. Nothing resets the statics, so after destroy they still hold the last view tree and, through it, the activity. IndexHomeFragment also holds static animations and a static presenter that references the fragment. The fix is to null every static view in onDestroyView, next to the existing unbind and reset logic. The presenter should be nulled in onDestroy, because initPresenter makes a new one anyway. Removing the statics altogether would mean rewriting every static getter caller, which is too big a change here. Callers already have to handle null, and the getter docs should now say the fields are null outside the inflate-to-destroyView window.

The test stops the server and clicks the ddq, nine and home tabs. It waits until the error reload layout is visible, so that each fragment has inflated and the statics are set, then runs pause, stop and destroy. It asserts that IndexHomeFragment.viewPager, IndexHomeFragment.getRelativeFloatBtn(), IndexDdqNewFragment.getAppBarLayout(), IndexNineNewFragment.refreshLayout and IndexNineNewFragment.getFloatBtnLayout() are all null. It restarts the server in a finally block.